The OtoCourseStudentAdapter loads each student's avatar through image-loading calls with opaque names (d_2.f, .a, .e, .b). Nobody can tell what they do, and the code likely won't build against the real Glide library. Avatar loading should use Glide's normal, readable API. The behaviour must stay the same: the student's head URL, with the default avatar used while loading and on failure.

In convert, the adapter calls d_2.f(context), then .a with the head URL from getMerchantStudent(), then .e and .b with R.mipmap.ic_default_avatar, then .a again with the ImageView. It also imports com.bumptech.glide.d_2. These names are unclear and don't match the public Glide API. The sibling CourseStudentAdapter uses the same chain, and the fragments elsewhere use .e/.b in the same place where Glide's placeholder/error belong. That suggests .e means placeholder and .b means error. I'll map the chain to Glide.with(context).load(url).placeholder(...).error(...).into(imageView) and swap the import for com.bumptech.glide.Glide.

Since both resources are the same default avatar, swapping placeholder and error would look the same anyway. I'll still keep that order so this adapter matches CourseStudentAdapter and the editor fragments. The name binding through setText2 stays untouched. I should check that nothing else in the project still imports d_2. A check should confirm that the module compiles and that a row with a null or broken head URL still shows the default avatar.